On the settings screen, the on/off switch always shows the same picture, whatever state is saved. Tapping it changes nothing visible, and reopening the screen doesn't reflect the saved choice. The switch should show its saved on or off state, including when the screen is opened again.

In SetActivity, isOff holds "0" or "1" as stored under Constant.SET_OFF, and it reads as "0" when nothing is saved. But setOff() unconditionally sets ivOnOff to R.mipmap.icon_set9, so the image never follows the value. The fix is to pick the drawable from isOff. "1" means off and shows icon_set9. Anything else, including the unsaved "0", shows icon_set9_on. I'm branching on equals("1") rather than "0" so a missing value falls to "on", which matches the default. I'll extend the field comment to record this mapping. I still need to confirm that the click handler saves the toggled value and calls setOff afterwards, and that onCreate loads the value before the first call.

In MyPageJobTest's settings flow, the test should read the resource id the switch's drawable was created from, click ivOnOff, and assert the id changed. It should then open a fresh SetActivity and assert it shows the same id as after the click. This shows the state is saved and read back, not just flipped in memory.